The settled-policies screen ("结算保单") no longer fits the rest of the settlement module. Its list adapter, view holder, divider builder, HTTP client and date helper calls use short, unclear names such as `v6`, `c7`, `rb1.a`, `y()`, `X()` and `k()`, and older helper classes the sibling screens have dropped. The file should use the same shared adapter, view-holder, networking, date and header helpers as the refund, annual and daily settlement screens, with readable method names. Paging, filtering, expanding rows and the displayed text must behave exactly as they do now.

Today the activity builds its list on a base adapter named `v6` with holder `c7`. It binds rows in an override called `u`. It sets text with `k`, text colour with `l`, looks up views with `e` and toggles visibility with `i`. It reads the data list through `y()`, appends with `j`, and signals load-more states with `X`, `Y` and `a0`. It registers paging through `w0` and inflates views from a context field `w`. The divider comes from `rb1.a` with `e`/`c`/`a`, requests go through `HttpClient`, and dates go through `DateUtil`. None of these names says what it does. The sibling settlement screens are being moved onto `BaseQuickAdapter`, `BaseViewHolder`, `HttpManager`, `DateUtils`, `TitleBar2.Builder` and `setSimpleHeader`, so this file would be the odd one out.

The fix is a mapping, not a redesign. `u` becomes `convert` and `k` becomes `setText`. `l` maps to `setTextColor`, `e` to `getView` and `i` to `setGone`. `y()` maps to `getData()` and `j` to `addData`. `X` maps to `loadMoreComplete`, `Y` to `loadMoreEnd` and `a0` to `loadMoreFail`. `w0` becomes `setOnLoadMoreListener` and `w` becomes `mContext`. For the divider, `rb1.a` with `e`/`c`/`a` becomes `TitleBar2.Builder` with `sizeResId`/`colorResId`/`build`, and the decoration goes on through `addItemDecoration`, the same way the refund screen does it. The header call moves from `setHeaderTitle` to `setSimpleHeader`, and the colour resource moves to `ColorResources.header_background`. The guide call becomes `GuideHelper.show`, and pay-time parsing uses `DateUtils.parseMillis` feeding `DateUtils.format`, as the refund adapter already does. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive. A direct rename is smaller and easier to read.

The main risk is getting a mapping wrong. Each call has to mean the same thing after the rename. The three load-more calls are easy to swap. `X` follows a full page of at least 20 records, so it must become "complete", meaning more may follow. `Y` follows a shorter page, so it must become "end". `a0` is in `onError`, so it must become "fail". The visibility toggle keeps its boolean arguments untouched: false for award types 2 and 3 and for rows without products, true otherwise. I am inferring that `setGone(id, true)` means visible, matching how `i` was used. That is worth checking against the holder's implementation.

The paging logic itself does not move. `onError` still rolls `pageNo` back but never below 1. It shows the error in the dialog when there is one, and as a toast otherwise. The full-screen `LoadingDialog` still appears only when the adapter's data is empty. Page 1 still clears before appending. The empty view still toggles on the final data size. In the row binding, the status strings, the blue-or-grey colour, the level-1 agent line, the fee formatting and the collapsed-by-default detail container with the arrow at 180 degrees all stay. The one-time `initIcon` guide also stays as it is.

Beyond this file, the other settlement activities need the same treatment, which they appear to be getting. The new helpers must expose these exact signatures. I still need to confirm that `BaseQuickAdapter` provides `mContext` to subclasses. I also need to confirm that `HttpManager.request` accepts the same `RequestCallback` shape that `HttpClient.request` did.

A test should check that the first load shows the dialog and fills the list. It should check that a 20-item page leaves load-more open while a shorter page ends it, and that a failed later page restores `pageNo` and reports failure to the footer. On binding, it should confirm the status text and colour, the pay-time prefix formatting, and the arrow being hidden for award types 2 and 3. Expanding a row should inflate one entry per product, with dividers only between entries.